The donor registration screen ignores the server the app is configured to use. Its district list, its area lookup and its final submit each go to an address fixed in the code, and the lookups and the submit do not even point at the same host. Anyone running against another server, or testing against a staging one, cannot register donors. The registration and profile-update screens should follow the configured server, with the usual default when nothing is set. The screen's calls into the support and networking libraries should also read as the methods they are, so the code can be maintained.

Right now `REGActivity` hard-codes three endpoints. `getCities.php` and `getAreaByCity.php` sit under one host, and `saveUserData.php` sits under a different one. `UpdateActivity` has a third fixed address for `updateUserData.php`. Nothing reads configuration, so changing servers means editing code, and even then the registration flow talks to two backends. The rest of the code is hard to follow because the library calls have unclear short names. The action bar is set up through `d`, `e`, `c`, `a` and `b`. The fragment transaction uses `a()` three ways. Requests are built as `b.a.b.u.j` with listeners `o.b_2`/`o.a_2`, callbacks `a(Object)`/`a(b.a.b.s)` and a params override `f()`. Field text is read through `b.a.a.a.a_2.a`, and the phone check is `b.b.a.a_2.b`.

For the address I want one place that decides the server root: `BloodApi.serverUrl(context)`. It reads the default-preferences value `server_url` and falls back to the default server when that value is empty. Every screen then builds its URLs as that root plus a relative path, like `blood_donation_app/getCities.php` or `blood/saveUserData.php`. That keeps the paths each endpoint already uses and only unifies the host. The default ends in a slash, so the paths carry no leading slash. A stored value without a trailing slash would produce a broken URL, so I still need to check how that preference gets written.

`BloodApi` also has instance methods like `loadCities` and `loadAreas`, and it is tempting to call them here. I don't want to. Their replies go to `HomeFragment` or `RegThreeFragment`, not to this activity. This activity parses the city reply in `CitiesResponseListener` and the area reply inline, and it fills `cityMap`/`areaMap`. Rerouting that means rewriting the parsing, which is a separate job. So I keep the activity's own `StringRequest`s, still with method 1 and the same listeners, and only change the URL prefix.

The renaming follows what each call plainly does. The action bar calls become show-home, use-logo, home-as-up, title and logo. The transaction becomes `beginTransaction`, `replace` into `layout_reg_container`, then `commit`. Text reads and the blood-group button copy become `StringBuilderFactory.getText`/`copyText`. The phone check becomes `PhoneValidator.isValid`. The anonymous area request implements `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. It overrides `getParams`, which must stay `protected` and return the same `country`/`city` map, or Volley sends an empty body.

Behaviour should otherwise stay as it is. `findKeyByValue` still yields "0" for unmatched names. The country-code stripping still runs on a 14-character number. The emptiness check still runs before the phone check, and the progress dialog still shows only after both pass. The same treatment goes into `UpdateActivity`, for its action bar, URL and phone check. `SendActivity` gets its action bar and `SweetAlertDialog` calls, and its `PhoneValidator` import moves to `util.validation.phone`. Any other screens still holding fixed addresses need a look.

A test should pin down three things. First, `serverUrl` returns the default when the preference is empty and the stored value when it is set. Second, the city, area and register requests are all built from that root with their existing paths. Third, the area request still sends `country` and `city` in its params. It is also worth checking that `PhoneValidator.isValid` accepts and rejects the same numbers the old check did, since registration hangs on it.